The FastScroller still reaches resources and helpers through scattered per-package wrappers. Drawables, dimensions and styleable attributes come from standalone resource holders in a `res` package, and density and drawable helpers come from `util` and `drawable` packages. The rest of the UI code is moving to the app's generated `R` class and to the shared `com.lb.library` utilities, so this class is now the odd one out and can fall out of sync with them. I want FastScroller to read the same attributes, drawable and dimension through the shared sources, with no change in behaviour or defaults.

Right now FastScroller imports `DensityUtil` from `util` and `DrawableUtil` from `drawable`. It pulls its resource IDs from `DrawableRes`, `DimenRes` and `StyleableRes` in a `res` package. In its setup it takes the thumb drawable via `DrawableRes.fastScrollThumb` and mutates it so changes to its alpha do not leak into other users of that drawable. It then opens a TypedArray over `StyleableRes.fastScroller` and reads a long run of attributes: auto-hide and its delay, bubble colours, text size, padding and position, plus the indicator drawable, height, offset and visibility. The text-size default comes from `DimenRes.bubbleTextSize`.

These holder classes duplicate what the generated `image.photoedit.photogallery.R` already provides. Other widgets I'm touching, such as FastBarRecyclerView, NavigationItem and SeekBar2, are all moving to `R` and to `com.lb.library`. Keeping a separate set of holders just for this class means two places to keep in step, and that is fragile.

I'll swap the imports and rewrite every reference to the matching `R.drawable`, `R.dimen` and `R.styleable` member. Each attribute keeps its own name and its existing default, so the fallbacks stay exactly as they are: `0xCCFFFFFF`, `Color.BLACK`, 1500, and the dp-based defaults. I could keep the holders and point them at `R` internally, but that preserves the very indirection I want gone.

One risk is helper signatures. In NavigationItem and SeekBar2 the shared `DensityUtil` exposes `dp2px` and `sp2px` rather than the old names. FastScroller calls `DensityUtil.dpToPx` in many places, including in the untouched setup lines. I'm leaving those calls alone here, but I need to check whether `com.lb.library.DensityUtil` actually has `dpToPx` with a `(Context, int)` shape. If it doesn't, those calls have to become `dp2px`. The same goes for `DrawableUtil.getDrawable(Context, int)`.

Attribute naming is another thing to check. Here the bare names like `R.styleable.autoHide` are used as TypedArray indices, but Android normally generates indices as `fastScroller_autoHide`, which is the form FastBarRecyclerView uses. Whether these bare names resolve depends on how the attrs are declared, so I'll confirm that against the resource files. The same check applies to the drawable name `fastScrollThumb`, since resource file names are normally lowercase.

A good test inflates a RecyclerView with this scroller from XML, both with no custom attributes and with explicit values. With no attributes it should show the old defaults: auto-hide on with a 1500 ms delay, and the default bubble colour. With explicit values each one should be applied, which catches any index that has gone wrong.